The animal treatment (DorneRa) list screen has no working composable entry point. The restart path that rebuilds it on recomposition calls a content function through AppUtils, and nothing connects the view model's treatments to the list that AppUtils.showDorneRaScreen draws. I want a screen that shows one row per animal, built from the view model's treatments and refreshed whenever they change. It should also reload on resume, sit on the white background, and take an optional error flag that defaults to false. Recomposition must restart it with the same arguments, or the list goes stale or blank.

Today this file holds byte-writing helpers such as writeLongBytes and the abstract class AppUtils, which probably already provides showDorneRaScreen taking the view model, a list of Animal, the nav controller and an error flag. The restart wrapper, ComposeContentWrapper kind 1, calls AppUtils.MainContent with the changed flags, the defaults mask and the composer. Nothing here builds the animal list from MainViewModel.treatmentListState. Nothing reloads it on resume either, so the screen has no data path.

I will write the entry point as a top-level function in the same calling form the wrapper already uses: changed, defaults, composer, then nav controller, view model and error flag. Making it a member of an abstract class would need an instance or a companion for the wrapper to reach it. A top-level function with the wrapper's import changed to match is simpler. The defaults mask decides the error flag: when bit 4 is set, the caller gave no value and I use false.

For state, I keep a remembered slot that holds a state-wrapped ArrayList. It is created only when the slot still holds the empty sentinel, so later recompositions reuse the same instance and the effect always writes to the same list. Two effects drive it. The first is keyed on treatmentListState.value and runs OnDorneRaChange. That picks each animal's latest treatment by lastModifiedDate, compared as text, and maps Withholding to "withhold" and Returned to "return" for the tabs. The second is keyed on the lifecycle owner and screenState.value and installs a lifecycle observer that gets the error flag. That observer probably triggers the new DiaryViewModel.loadByType on resume. loadByType needs a look for the parenthesised, quoted type list it parses.

The layout is a column whose modifier fills the space and paints R.color.white_background. Its measure policy, density and layout direction go into the node, and the composer's applier is checked before the node is emitted. GeneralHelpers.renderContentAndGetValue runs the column content, opens the group for key 2058660585 and then reads the state's value. That value goes to showDorneRaScreen as the list of Animal. Last, I take the restart scope from rememberBooleanFlags. If it is non-null, its block becomes a ComposeContentWrapper of kind 1 carrying the same flags, view model and resolved error flag.

There are edge cases to check. The scope can be null, and then nothing is registered. The nav controller is cast to ContextWidget for the wrapper, and whether that cast always holds still needs a look. The state value is cast to List<Animal>, which holds only as long as OnDorneRaChange is the sole writer. An empty treatments map gives an empty list. An animal with no treatments is skipped. Other changes have to land alongside this one: the wrapper's import, the new helper in GeneralHelpers, OnDorneRaChange, the lifecycle observer, and loadByType.

Tests should pin several things. Omitting the error flag via bit 4 shows no error. The remembered list is the same instance across recompositions. Changing treatmentListState produces one Animal per animal id, taken from its latest treatment and with the mapped scheduled status. Finally, the registered restart scope passes the same view model and error flag back into kind 1.